The portrait video player's ad slot is the wrong size, or fails to show its ad, when that screen opens after the splash. The screen size is apparently never recorded during startup. The startup setup should record it so screens sized from it lay out correctly.

SdkInitializer.init takes a plain Context and immediately swaps it for the application context. It then sets up analytics, app info, the first-run record, the server config and the ad SDKs. Nothing in it records the screen dimensions. The portrait player's banner container is scaled by a stored screen size, so later screens probably read an unset value. Measuring screen size properly needs the display of a real window, which an application context does not give reliably. So I will change the parameter to Activity and pass that activity to AppInfo.initScreenSize. The other steps keep using the application context, so they stay unaffected. Callers that pass a non-Activity context will need checking; the splash screen probably already passes itself.

I will also update the class comment to list the screen size among the things set up. A test should open PortraitVideoActivity and wait for the right-hand ad image to get a drawable. It should then assert that banner_container is laid out at the configured 240×60, which pins down that the size was recorded at startup.